The guide map tests repeat the same opening in every case. Each one connects the test server, initialises the third-party SDKs, and builds a host activity. The two audio tests also build their own list of played sounds and install the same media-info provider for fake playback. This copied setup is noisy, and it is easy for one test to drift from the others. Other test classes in the suite are being tidied the same way. The goal is a single shared setup that every test in the class uses, so that each test only describes its own scenario.

Right now the test class for the guide map has three tests, and each begins with the same preamble. It calls TestServer.connect(), then StarterManager.INSTANCE.initThirdSdk on the Robolectric application, then builds and sets up a plain Activity to act as the host. The two audio tests, theAudioGuideLinkPlaysASpotFromItsCard and theCardsAudioGuidePlaysItsItemsInOrder, also create a local List<DataSource> played. They register a ShadowMediaPlayer media-info provider that records each data source and reports a MediaInfo of 1000 ms duration and 0 delay. After that, each test routes a deep link from the host and asserts on what it sees.

I want to move all of this into a JUnit @Before method and keep the host and the played list as fields. This is the plain JUnit tool for setup that every test in a class shares. The sibling live tests already use a @Before with a host field, so this brings the class in line with them. I could pull out a private helper and call it at the top of each test, but that still leaves one call per test and nothing gained over @Before. I'll add a short comment on the provider saying that each sound lasts a second, because the ordering assertions in the audio tests probably rely on that timing.

The one behaviour change is that the first test, linkShowsTheTabsMarkersAndATapShowsTheCard, now also gets the media-info provider and the list. It doesn't play audio through assertions, so recording sources there should be harmless. If the map screen does start a MediaPlayer, having the provider installed is safer than not having it. The played list is an instance field. JUnit makes a fresh test instance per method, so the list starts empty in each test, just like the locals did. ShadowMediaPlayer's provider is static state. I still need to check whether Robolectric resets it between tests, but since @Before sets it again every time, a leftover provider can't leak in. The @Before import has to be added, and java.util.List and ArrayList imports stay because the field uses them.

No production code changes. The existing assertions should pass unchanged, and they still pin down three things: the marker count of 3 after the scenic_audio link, the "Audio Guide" text on the card, and the order of the played sources. If setup breaks, all three tests will fail together, which is a clear signal.